On the product detail page, the "looked at with it" (看了又看) rows each have a cart button, but tapping it does nothing. Tapping it should add that row's product to the cart, guest carts included, so the footer's cart badge shows it and a success toast confirms the add.

Today ProductDetailFragment builds a DetailLookProductAdapter with the product view as its header and sets it on rlv_product. Nothing listens for a row's iv_addcart tap, so the button is dead. The adapter seems to offer setOnPpidClickListener, which hands back the chosen ppid. I need to check that it is the hook behind iv_addcart. The activity already has the add-to-cart path in ProductDetailActivityViewModel.addToCart. So I fetch that view model from requireActivity() and call addToCart with the ppid as a string, quantity 1, and blank options. I don't want a second cart path in the fragment's own view model, because sharing the activity's one keeps the footer badge in sync.

The existing test already opens the detail page and checks the seven looked-at rows. I'll extend it and rename it. It scrolls to position 1 so the first row is bound, since the header sits at 0, and clicks that row's iv_addcart. It then asserts that tv_badgeview becomes visible and that the latest toast reads "加入购物车成功". This covers the guest cart case too, since no login happens first.